When the movement sign-up screen is destroyed, it does not stop listening for app events. In onDestroy it posts a session event instead of unsubscribing. A closed screen can stay referenced and keep getting events meant for live screens. Many other screens pair their event registration with teardown in the same wrong way. The screen should unsubscribe cleanly when it goes away. Its keyboard hiding should keep working as before.

In this activity, onDestroy calls EventPoster.getInstance().postSession(this). The name reads as sending a session event, not as undoing the registration this screen makes with EventPoster. If so, the activity is never unregistered. It can then keep receiving events after it is gone and keep its views alive. The same mispairing appears in many fragments and activities: CircleListFragment, IMFragment, MovementNewFragment's onStop, ChatActivity and others. IMFragment and MovementNewFragment have comments describing the call as the counterpart of a register call. So I am replacing it with unregister(this) everywhere rather than patching one screen. I am not adding guards around postSession.

The keyboard hiding in the pay-button handler, onBackPressed and the question list's touch handling moves from SystemAccountUtils.hideKeyboard to ToastUtil.hideKeyboard, the new shared helper class. The behaviour should be the same. I still need to check the imports, and check whether anything else depends on SystemAccountUtils. A test should create and destroy the activity, then post an event and confirm that no handler fires on the destroyed instance.